The main-screen data service and the network API it calls return an unclear reactive type, `hp.l_2`, instead of a standard RxJava type. Callers have to compose and flatMap against an opaque wrapper. We want these methods to expose RxJava's `io.reactivex.Flowable` so the presenters and the MVP contract use one standard, readable stream type.

Right now `MainDataService` implements `MainContract.Model`. It returns `l_2<InfoResponse<...>>` from `getData`, `getStaffInfo` and `getJurisdiction`. It builds each result by calling `mHttpHelper.createService(Api.class)` and forwarding the caller's map. The contract's Model declares the same `hp.l_2` return types, and the `Api` interface does too. So the type is threaded through every layer. The service itself only passes the stream along and adds the `RetryTransformers` step. That means changing its signatures is purely a type swap, with no change to logic or to how the maps are forwarded. The String-valued maps stay String-valued, and jurisdiction keeps its Object-valued map.

I can't change this file alone. Its signatures must match `MainContract.Model` and whatever `Api` returns, so the contract, `Api`, and sibling services like `ZaldaVelService` all switch to `Flowable` together. `MainPresenter`'s flatMap chains then move to `io.reactivex.functions.Function` returning `Flowable`. I still need to check that `RetryTransformers` and `bindLifecycle()` compose over `Flowable` and not the old type. A compile of the whole module is the real test. Beyond that, a presenter test should confirm that `loadMenus` still emits the mapped response.